Every request method in ImagePresenter (uploadAvatar, upLoadImage, uploadVideo, getShareUrl, sendComment, getUserInfo, getReportList, addReport, addAttention, getMsgCode, delAttention, getQiNiuToken, getAskConfig, getAskInfo1, checkName, checkSubNmae, getTopicList, getImageCode) explicitly casts the message target to IView before using it. The target already comes back as something assignable to IView, so these casts are redundant noise that the IDE and lint flag in every method. Please clean this up so the presenter reads plainly and its warnings go away, with no change in how any request behaves or how results reach the view.

Each public request method in ImagePresenter starts the same way. It takes the target out of the incoming Message, casts it to IView, and stores it in a local named iView or mView. That local then drives the rest of the method: the comment in uploadAvatar says bindAutoDispose is called on it before the request starts, and the success and error callbacks report back to the view through it. The cast is written inconsistently, as `(IView)msg.getTarget(); ;` in the older methods and `(IView) msg.getTarget();` in the later ones. Apart from the cast, the methods differ in which repository call they make, whether they retry, and which arg1 and obj they hand back.

There is no functional bug here. The trouble is that the cast adds nothing. No other source file needs to change for this cleanup to compile, so Message.getTarget() must already return something assignable to IView without a cast. That is either IView itself or a generic type inferred from the assignment, and I want to open its declaration to see which. In both cases the explicit cast is redundant, and the tooling warns about it once per method. Those warnings make it harder to spot the ones in this file that matter.

The fix is to drop the cast and keep assigning msg.getTarget() straight to the IView local. I considered two alternatives. One is to suppress the warning, which keeps the clutter and only hides the signal. The other is to pull the lookup into a shared helper on BasePresenter. That would touch other presenters, and it would add a name for something that is already a single call. Removing the cast in place keeps every method's shape, local names and callbacks exactly as they are. It also lets a later change to getTarget's type be caught by the compiler rather than masked by a cast.

Runtime behaviour should not move. If getTarget is declared to return IView, the cast compiled to nothing and nothing changes. If it is generic, the compiler inserts the same type check at the assignment that the explicit cast performed, so a wrong target type still fails at that point. A null target behaves the same either way, because casting null succeeds and the comment in uploadAvatar already requires the target to be non-null before bindAutoDispose runs. The retrying methods keep retryWhen with RetryWithDelay(3, 2) between subscribeOn and observeOn. The per-method arg1 values and obj contents are untouched.

I am leaving the stray extra semicolon after the statement in the older methods alone. It is harmless, and tidying it is a separate matter from this cast cleanup. The casts span all eighteen methods, and I will change them all together, so no casts are left behind to restart the inconsistency. Other presenters probably follow the same pattern and could get the same treatment later, but that is outside this file.

Since the intent is "no behaviour change", the check that matters is that the project compiles and the presenter's existing tests pass unchanged. If there is a presenter test, it should pin down one thing: a Message whose target is a mock IView still receives its success and error callbacks with the same arg1 and obj as before. It is worth covering one plain method such as checkName and one retrying method such as getAskInfo1.